The test for attaching a completion handler to a job is too weak. It only checks the flags passed to the job and never checks that the handler actually runs, or what cause it receives. We want the test to show that the handler fires with the job's cancellation cause.

Today the test builds a fake job, an e81 whose g method records whether onCancelling && now is true and then ignores the handler it is given. It calls attachCompletionHandler with a lambda that returns true. The only assertion is that the recorded list equals a single true. So the test can prove the flags were forwarded, but it says nothing about whether the handler reaches g in a usable form or runs with the right cause. A wrapper that drops or swaps the handler would still pass.

I'll have the fake g call handler.invoke(cancelled) after recording the flags. The lambda then becomes an anonymous j81 with j() returning true, and its invoke records whether the cause it gets is the same cancelled exception. The expectation grows to List.of(true, true): first the flag check, then the identity check on the cause. The throwIfCancelled assertions above stay as they are. How attachCompletionHandler wraps a j81 into the i81 that g receives probably deserves a quick look, to make sure invoke is passed straight through.